Toast messages in the ticket and clerk screens go through ToastUtils2, while the rest of the app uses ToastUtils. Having two toast helpers is confusing and means their behaviour can drift apart. RemoveClerkCallback and the other affected callbacks should show their toasts through ToastUtils, with the same message text as today, so the app has one helper for toasts.

RemoveClerkCallback currently imports ToastUtils2 and calls showToast twice. One call is on failure, when an exception occurred or normalresultcode is null. It shows "删除失败" followed by the exception message if there is one. The other call is on success, which shows "删除成功" and then calls activity.reloadClerks(). Each call passes activity.getActivity() and a String. I want to switch these calls, and the matching ones in TicketConfirmCallback, CreateProductCallback, ActionResultCallback, ProductLoadCallback and the other users, to ToastUtils.

ActionResultCallback also passes a resource id, R.string.action_success, so ToastUtils needs to accept both a String and an int id. I still need to check that. The message text and the control flow stay the same, including logging through Logger.errorWithThrowable and reloading the clerk list after a delete. A test should confirm that a failed delete shows the failure prefix plus the exception message, or only the prefix when the exception is null. It should also confirm that a successful delete shows the success toast and reloads the clerks.